The Robolectric tests, including the morning and evening brief alerts test, run against a bare Application rather than the app's own application class. Each test has to repeat the app's start-up wiring by hand, and that copy can drift from what production does. The tests should run with the real application start-up.

Right now BriefReportAlertsTest and its siblings carry @Config(application = Application.class). That makes Robolectric swap in a plain Application, so nothing from MyApplication.onCreate runs. Several sibling tests make up for this by hand. They call WidgetStatusManager init, ScreenSaverManager init, AppUseInfo init and AdUserInfo's callback set-up, and one comment reads "Wired as MyApplication.onCreate does." I want to drop the override everywhere so the manifest's application class starts up as it does on a device. The hand-written copies then go away and cannot drift from production.

For this file, that means removing the annotation and its Config and Application imports. Nothing in the test body changes. The cost is that the real onCreate now runs before every test. Anything it starts, such as network calls, ad set-up or singletons that keep state between tests, probably has to behave under Robolectric, and that still needs a look. It may be why other tests reset static instances like GeoLocationManager's. The existing assertions on the brief, its report screen and the news pop after it should pass unchanged. That shows the real start-up gives the same wiring the tests used to copy in by hand.